In the session Q&A list, once more than one page of questions has loaded, live socket updates and actions such as upvotes or answers can hit the wrong question or miss it entirely, because only the most recent page is tracked. All loaded pages should stay consistent so that updates and indices match what the user sees.

Right now, every page response overwrites getQnAQuestionList with that page's items alone. Page 0 builds sessionAskQuestionAdapter from that list, and later pages are passed to addData. So the fragment's list holds just the latest page while the adapter shows everything. Any lookup by question id or position against getQnAQuestionList, such as socket updates, sees only a slice, and positions drift. The comment there even states that earlier pages are not kept.

I'll keep a local pageList for each response and assign it to getQnAQuestionList only when pageNo is 0. For later pages I'll pass pageList to addData. The intent is that addData appends into the same list the adapter was built with, so the fragment's reference grows with it. That depends on the adapter keeping that exact list rather than a copy, which I still need to confirm in SessionAskQuestionAdapter. Copying pages into the fragment's list myself as well would add every item twice. The size check that toggles relSort then reflects the list as it stood before this page is appended, since addData runs after it. A test should load two pages, then check that a socket update for a page-two question finds it and that its index matches the adapter's position.